On the sales report detail screen, tapping "load more" repeatedly while a page is still loading fires several requests, which skips or duplicates pages. Also, if loading the next page fails or its data cannot be parsed, the page counter stays advanced, so the next tap skips a page entirely. Paging should stay correct under fast taps and recover cleanly after errors.

Right now the load-more click handler bumps bean.PN and calls getSaleDetail with flag_addpage, with nothing to stop a second tap before the first response comes back. Each tap moves PN forward again, so the pages requested race and rows can arrive out of order or twice. In the result handler, a failed later page shows a toast and returns but keeps the incremented PN. The parse-failure path in the catch does the same. Either way, the page that failed is never asked for again.

I'll keep an in-flight boolean on the activity. The click handler returns early while it is set and sets it before incrementing PN. The result handler clears it for flag_addpage responses. It does that near the top, right after hideProgress, so every path clears it: success, failure and the parse exception. On failure and on a parse exception for flag_addpage I decrement the activity's bean.PN, qualified with TJ_SaleReportDetail.this because the callback's parameter shadows it. Then a retry asks for the same page. The initial load still finishes the screen on failure.

I'd rather use a flag than disable the loadMore view, because I'm not sure its enabled state is respected or restored elsewhere. A test should tap twice quickly and check that only one request goes out, and check that PN is unchanged after a failed or unparseable page.